The PDF delivery helper that finishes canceled or pending image conversions no longer matches the conversion job model. Its calls use the old accessor names for conversion type, file location, status code and status text, and the rest of the app has moved to the new ones, so this path breaks. Its two notification PendingIntents also carry no mutability flag, which newer Android versions reject when a notification is posted. Image-to-PDF jobs should be copied and announced again, and image-to-Word jobs handed on for upload, with both success and failure notifications shown on current Android.

Right now the helper reads each queued ConversionJob from appPreferences.getCanceledFiles() and branches on getConversionType(). For "JPG2PDF" and "IMAGE_TO_PDF" it resolves the source file through getUri(), builds a unique ".pdf" name, points the record at the destination with setStatusCode(4) and setUri, copies the file, deletes the source, and marks the record "COMPLETED" with setStatus. For "IMAGE_TO_WORD" it sets status code 1 and "RUNNING", and retypes the job to "PDF2DOC" through setConversionType before requeuing it. notifyFailure sets status code 5. Both notifications build their PendingIntent with FLAG_UPDATE_CURRENT alone.

The model uses a different vocabulary now, and other callers already use it. MainActivity sets a job's server-side format with setServerToken("2PDF") and its local kind with setLocalConversionType("IMAGE_TO_PDF"), and PdfConverter reads getFilePath() and getLocalConversionType(). So in this helper the type check becomes getLocalConversionType, the path becomes getFilePath/setFilePath, and the numeric status becomes setState. The status string setter is now setPdfName. That name is unclear to me, so before relying on it I need to confirm it is the field the list UI reads as the status text.

The Word branch needs more care than a rename. The old code overwrote the conversion type it branches on with "PDF2DOC". Under the new model the local type and the token sent to the server are separate fields. So "PDF2DOC" goes into setServerToken, which matches how MainActivity stores "2PDF", and the local type stays "IMAGE_TO_WORD". I still need to check that the upload and poll code reads the server token, not the local type, to decide what to request.

For the notifications, adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is enough. The intent only opens MainActivity with a fixed extra, and nothing fills it in later, so a mutable intent is not needed. Both PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT, so success and failure still share one PendingIntent whose extras are replaced by the latest. I am not changing that here. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minimum SDK and guard the flag if it is lower.

Some edge cases stay as they are, and I leave them alone deliberately. The record is repointed to the destination before the copy, so a failed copy leaves it naming a file that may not exist. The source is deleted only after copyFile returns. A name without a dot still gets a timestamped "DOC_" name. Objects.requireNonNull on the parsed path means a job whose stored path has no path component throws instead of being skipped. That was true before with getUri and stays true with getFilePath. Other files change as well. MainActivity drops unused imports and types remoteConfig as FirebaseRemoteConfig, PdfConverter uses the named PDRectangle sizes and PDFBoxResourceLoader, and the FileDatabase migration now gives every version up to 4 the local-processing table. Those belong to the same rename sweep but do not touch this helper's logic.

A test should take a canceled "IMAGE_TO_PDF" job backed by a real temporary file. It should assert that the file lands under the new name, the source is gone, the job's state is 4, its file path is the destination and its MIME type is "application/pdf", and that it is removed from the queue and record store. A copy that fails should leave state 5 and a failure notification. An "IMAGE_TO_WORD" job should come out with state 1, server token "PDF2DOC" and its local type unchanged. On a recent API level, posting either notification must not throw, and the PendingIntent must report itself immutable.